The content SDK's start-up API is inconsistent. DpSdkManager, SdkInitManager and the two base fragments (the draw-feed TTBaseFragment and the full-screen news fragment) each use different names for starting the SDK and for its success and failure callbacks. Screens waiting on the SDK should all use one start call and one callback contract, named the same everywhere, so the fragments keep compiling and stay easy to follow.

TTBaseFragment starts the SDK with DpSdkManager.attachFragment, both when it is created and in its reset path where pendingShow is cleared. It expects InitCallback to call it back through loadDrawContent and onLoadError. The shared InitCallback interface is now defined with onSuccess and onError(int, String), and DpSdkManager.init(Application, InitCallback) is the single entry point; BaseNewsFullScreenFragment is being moved onto the same names. So this fragment has to follow. Its two @Override methods no longer match the interface, and attachFragment is not the call DpSdkManager exposes. I could keep the old method names as thin forwarders, but that would leave two vocabularies for one contract, which is exactly what I'm removing. Renaming in place is cleaner.

Behaviour should not change. onSuccess still returns early when isFragmentDestory() is true, since the callback can arrive after teardown. onError still stores the code for the 404 check in tryShowPending and marks the load as failed, so a later visibility change can retry. One subtlety: when the SDK is already initialized, DpSdkManager.init calls onSuccess synchronously on the caller's thread, so it can run inside the create path before adjustContentPadding. The previous attachFragment ordering still needs a look. I also update the class Javadoc. A test should check that init leads to onSuccess on an initialized SDK, and that onError(404, …) blocks a retry.